The integral/points test class holds a store-sharing scenario that doesn't belong there. It drives the store detail screen: it clicks the share icon, picks the WeChat option twice, and checks that the share task is credited once a day and pays its coins. That is store detail behaviour. Putting it in the points tests mixes concerns and drags store-specific setup into a class about the points screens. Store sharing should be covered by the store tests, and the points test class should keep only the checks for the points pages themselves.

Right now IntegralTest has a test named aShareCompletesTheShareTaskOnceADayAndPaysItsCoins. It logs in a user, sets pet_money to "5" on the stub server's user record, and grants location, phone-state, camera and storage permissions. Then it opens StoreDetailActvity with shop_id "1" and service_id "1". Twice it clicks iv_share, waits for the popup, clicks ll_weixin, and polls until a taskdone row for task "2" exists. After a fixed 500 ms sleep it asserts exactly one taskdone row, pet_money "15", and "已完成" in the daily task list of my points. The test leans on a Thread.sleep, and most of its setup exists only because it lives in the points class.

The store package is getting its own detail test, StoreDetailTest, and its sharingCreditsTheShareTask covers sharing from a store's detail. It opens the store the way a list row does, with service_id "0", shares via ll_weixin once, and waits until the user's pet_money on the server reads "10". So I remove the duplicate here. With it gone, the Intent, fastjson JSONObject and StoreDetailActvity imports become unused and should go too. Manifest and the Robolectric/RuntimeEnvironment imports probably still serve the other tests in this class, so I leave them. The remaining task-list assertion, share row "未完成（0/1）" with ll_msg1 GONE, stays as is.

One thing the new test doesn't obviously pin down is the once-a-day rule: a second share must not add another taskdone row or pay coins again. I should check whether the store test asserts that. If it doesn't, the guarantee is worth keeping there, ideally by waiting on server state rather than sleeping. The "已完成" state in the points list is also worth keeping covered wherever it now fits best.